In CartHelperNew, the two branches that bump the quantity of a product already in the cart look that item up with getCartItem twice, once to read its quantity and once to write it back. The goal is cleaner code that looks the item up once and increments that same object, with the cart behaving exactly as it does now.

In both add-to-cart paths, when the product is already in the cart, the code calls getCartItem(cartItem.productId!!, cartObj) to read quantity. If that quantity is non-null, it calls getCartItem again to assign qty + 1. That means two lookups for one item, and it reads as if the two calls might return different objects. It probably never matters in practice, but it makes the read-then-write harder to follow. I want to fetch the item once into a local and then read and update its quantity through that reference. A more general helper would be an alternative, but with only two small call sites that feels like too much.

The null check on quantity stays as it is, so a null quantity still leaves the item untouched. The non-null assertion on productId is unchanged. The other CartHelperNew has the same pattern in two places and should get the same treatment, including turning its var into a val. A test should cover adding an existing product twice and check that the same cart item ends up with its quantity raised by one each time, and that no duplicate entry is created.